The ad error object carries no data today. Its getters return 0 and null, and its setters discard what they are given. Callbacks that receive an error therefore get nothing useful. It should store and return its code and message, and be printable for logs.

Right now AdError2 is an empty shell. getCode always answers 0, getMessage always answers null, and setCode and setMessage ignore their argument. The callback classes are being reworked to pass errors around, so this matters. AdCallbackImpl's onAdFailed(AdError2) forwards error.getMessage() to the string overload, and the dispatcher forwards onAdShowFailed(error). All of that only makes sense if the error actually carries something.

I'll make it a plain holder with private code and message fields, real getters and setters, and both a no-arg and a (code, message) constructor. That way callers can build one in a single step or fill it in later. A toString of code, a space and the message helps logging. A null message prints as "null", which is acceptable. Null-checking the error object itself stays with the callers, and AdCallbackImpl already does that. A test should check that both constructors and the setters round-trip their values and that toString gives "code message".